Across the UI code, shape parameters and fields are typed as `a3.z0_2`, a name that gives no hint of what it is. MemberCardContent, the text field wrapper, stores its `shape` under that type. So do the related slot, card and dialog helpers. The code should use the real Compose type, `androidx.compose.ui.graphics.Shape`, for every shape value. That makes the signatures readable. It also lets callers pass standard Compose shapes without any casting or guessing. Behaviour must not change.

MemberCardContent is a Function2 that carries all the text field arguments into the composable. Among them is `shape`, typed as `a3.z0_2`, and the constructor takes it as the parameter `z0_22`. Nothing about `a3.z0_2` says it is a Shape. The only clue is where it ends up: ContentSlot compares the field shape with `d2.w6.a(g2.y_2.b, composer)` and, when they match, swaps in `r1.e_2.b(16)`, the rounded-corner default, so the value is being used as a shape. I want to retype it as `androidx.compose.ui.graphics.Shape` so the class states its contract.

The change has to be made together across every place a shape moves between classes. If MemberCardContent moves to Shape while ContentSlot, SectionCardLambda, AlertDialogs.AlertDialog, AlertDialogButtons or SubscriptionViews.LabeledButton keep `a3.z0_2`, the constructors and calls no longer line up, and the code either fails to compile or needs casts. So I'm changing the field, the constructor parameter, and the matching locals such as `resolvedShape`, `defaultShape` and `finalShape` in one sweep. I'm leaving the parameter name `z0_22` alone, because renaming it is outside this change. I still need to check that `d2.w6.a` and `r1.e_2.b` really return something assignable to Shape. Any other call sites that build these objects probably need the same update.

This is a type change only, so the argument order, the changed-bit arithmetic and the default-shape replacement all stay as they are. A test should check two things. The field still renders with the shape it is given. And passing the theme default still produces the 16-unit rounded corners. Compiling the whole module is the main check.